The label text size in LabelSpinner comes out larger than the size set in XML, either as a dimension resource or as a literal dimension. The label should render at exactly the size the layout specifies, as the other labelled form widgets should.

In LabelSpinner's attribute loop, the text-size case reads a dimension in one of two ways. If a resource id is present it uses getResources().getDimension. Otherwise it uses attr_label.getDimension(i, 18f). Both return pixels that are already scaled for the display. The value then goes to the single-argument TextView.setTextSize, which treats it as scaled pixels and scales it again. On any screen whose density is above 1 the label ends up too big, and the 18f fallback is inflated the same way.

I could instead convert the pixel value back to sp before passing it. That adds arithmetic and depends on the font scale. It's simpler to tell setTextSize that the number is in pixels by passing TypedValue.COMPLEX_UNIT_PX in both branches, which also needs the TypedValue import. The sibling label and edit widgets share this pattern, so they need the same treatment. A test should inflate the widget with a known sp or dp size on a non-1.0 density and check that labelView.getTextSize() equals the resolved dimension.